The player and cast classes (the ExoPlayer controller, the player repository and interactor, the cast manager and use case, the cast VOD presenter, the analytics view model, playback preferences, ads and watching-time use cases) are still built by hand, so they can't be resolved from the dependency graph. On top of that, the controller no longer lines up with the ExoPlayer API we now build against. Video-size changes and periodic analytics ticks must keep reaching subscribers exactly as they do today, with only the height reported and progress sent only while play is requested.

ExoPlayerController takes a SimpleExoPlayer, a DefaultDataSourceFactory and a DefaultTrackSelector through a plain constructor. The same holds for PlayerRepositoryImpl, PlayerInteractor, CastManager, CastUseCase, CastVodPresenter and the others. None carries `@Inject`, so the injector can't build them, and someone would otherwise have to write a provider for each. Marking each primary constructor `@Inject constructor` is the smallest step. The parameters stay the same, so existing manual callers still compile.

The controller also overrides `onVideoSizeChanged(width, height, unappliedRotationDegrees, pixelWidthHeightRatio)`. The newer ExoPlayer listener delivers a single `VideoSize` instead. I'll override the `VideoSize` form and have it call the old four-argument method, which I keep as an ordinary function. That way the single place that emits `PlayerEvent.VideoSizeChanged(height)` doesn't move, and width, rotation and pixel ratio are still dropped as the comment says.

`onPeriodicEvent` needs its `EventTime` parameter to be nullable so it matches the declaration it overrides. The body never reads `eventTime`, so a null can't hurt. It still publishes `Progress(timeType, position, duration)` only while `player.playWhenReady` is true.

PlayerRepositoryImpl calls several controller members by name, among them `prepareWithDrm`, `selectedAudioTrack`, `subtitleTracks`, `selectedSubtitleTrack` and `selectVideoTrack`. Those calls probably need to follow the controller's current method names, such as a `load` entry point and getter-style track accessors. I still need to check each one against the controller before relying on it.

I also need to make sure every injected dependency, like `UserPreferences`, `Context` and the API service, is actually bound somewhere. Otherwise the graph fails at compile time.

Tests should check three things. A `VideoSize` callback emits exactly one `VideoSizeChanged` carrying the height. A periodic event emits nothing while paused. A periodic event with a null `EventTime` doesn't throw.